The Javadoc comments on two tests in ReportIT start with "Slip 1:" and "Slip 12:". These labels mean nothing to a reader of the test class. The comments should state only the behaviour each test checks, so they stay clear without any outside list of numbered items.

In ReportIT, testRequestUserDoesNotSignIn and testReportNameHoldingJasper have Javadoc summaries with a "Slip N:" prefix. Nothing in the class explains what a slip is or what the numbers refer to. That makes the comments read like pointers into an index the reader does not have, and the numbers would go stale if that index ever changed. The rest of each sentence already says what the test checks. One says a request parameter "user" does not stand for the signed-in user. The other says ".jasper" inside a report's name stays part of its id.

The simplest fix is to drop the prefix and keep the rest of each sentence exactly as it is. I am not renaming the tests or rewording the descriptions, because the existing wording is accurate. This is a comment-only edit, so test behaviour and assertions stay untouched and there is nothing new to test. I should still search the file for any other "Slip" labels so the comments end up consistent.